The in-app web view screen leaks resources. When a new page session is created, the previous VasSonic session is never released. When the screen closes, neither the session nor the WebView is torn down. Sessions and the WebView should be freed reliably so memory doesn't pile up across repeated visits.

Right now MyWebViewActivity assigns sonicSession from SonicEngine.getInstance().createSession(url, ...) and simply overwrites any earlier value. If that code path runs more than once on the same activity, the older session is dropped without destroy(). The activity also has no onDestroy override, so on exit the session stays registered with the engine and binding.webView is never destroyed. That keeps native resources and probably the activity itself reachable.

My fix is to destroy any existing sonicSession just before creating a new one. I'll also override onDestroy to destroy and null the session, then destroy the WebView, and call super last so the binding is still usable. Null checks cover a session that creation never produced. A test should show that reloading releases the prior session and that finishing the activity destroys both the session and the WebView without crashing when the session is null.